AppsFlyer is being initialised at application startup in App.onCreate. This happens on every process start, not just when the splash screen runs. AppsFlyer setup should happen only from the splash flow, using the application context. Tracking would then start once, at the intended point in the launch sequence, rather than unconditionally for every process.

Right now App's startup sequence calls AppsflyerKit.init2(this) between OneSignalManager.setup and ActivityTrimmer registration. SplashActivity separately calls AppsflyerKit.init(this) with the activity once its content view is set. So AppsFlyer is set up in two places, and the application-level call runs for any process start, including background ones. I'm moving the single entry point to SplashActivity, where it becomes AppsflyerKit.init2(getApplication()). Passing the application context keeps the activity from being held by the SDK, and using init2 keeps the same setup path the application used. That lets me drop the call and the AppsflyerKit import from App entirely, instead of keeping both and guarding against double init.

One edge case: launches that skip the splash path, or return before setContentView, will no longer initialise AppsFlyer. I should check whether any other entry points, such as deep links through DeepLinkEventHandler, rely on it being ready. A test should confirm that App.onCreate doesn't touch AppsflyerKit and that the splash path initialises it exactly once, with the application context.